The presenter listener and its success and failure tasks keep fields named this$0, this$1 and val$listData. These names say nothing about what the fields hold and make the callback chain hard to follow. The fields should have descriptive names, and behaviour must not change.

MyInfosPresenterListener holds its MyInfosPresenter in a public final field called this$0. Both callbacks post a task to the handler returned by MyInfosPresenter.access$100. The success and failure tasks reach the view through this$1.this$0, and the success task keeps its list in val$listData. The code works, but names like these make every access path hard to read. I am renaming this$0 to presenter, this$1 to parent, and val$listData to listData. Wrapping the fields in accessors would only add indirection, and the fields are already final.

Because the fields are public, every file that reads them has to be updated at the same time. That covers the MyInfos tasks and also InfosPresenterSuccessTask, which reads this$1.this$0.isshowView. The rest of the Infos family and any other readers of this$0 still need a check. Behaviour has to stay exactly the same. A null list skips toMainActivity, hideLoading still runs afterwards, and a failure calls showFailedError and then hideLoading, all posted to the handler. A test should pin down that order and the null-list case.